The back-key handlers across the app's windows name their parameters inconsistently. The key code is called keyCode, and the consumed flag goes by event, result, back, eaten, intercept and others. This makes the shared handling pattern hard to read and compare. The handler for 追它 and its sibling windows should use one consistent Chinese naming so the code reads uniformly.

In 追它$按下某键 the parameters are keyCode and event, and a local named 事件 holds the flag. The handler reads the flag from the BooleanReferenceParameter. On key code 4 it creates 首页 if 读取窗口 returns null, switches to it and sets the local to true. Then it writes the value back. Each sibling window (全景, 文章生成, 估价查询, 编码, 菜谱, 历史, 反馈) does the same thing but with different parameter names. Some of those names, such as 在下一个组件获得焦点 or intercept, describe the flag poorly.

I'm only renaming, and I'm leaving the logic as it is. The parameters become 键代码 and 已处理, and the local becomes 已处理值. That way the local doesn't shadow or collide with the parameter name. The read, conditional set and write-back order stays identical. 三合一 and 头像 set the flag directly without reading it first, and I keep that too. Java parameter names don't affect the method signature, so callers shouldn't break. Still, I should check whether anything finds these handlers by parameter name. Existing behavior tests for the back key, both with an initially true flag and with non-back keys, should pass unchanged.